In TitleActivity, playSystemEffect names its parameter eClick and playBackground names its parameter bTitle. Each name matches only one of the cases the method handles, so the parameters read as if only the click effect or the title music were possible. The parameters should get general names that say what they hold. Behaviour stays unchanged.

Both methods switch on an enum and map each case to a raw resource id. playSystemEffect takes an EFFECT_ID but calls it eClick, as though E_CLICK were the only value. playBackground takes a BGM_ID but calls it bTitle, echoing the B_TITLE case. Someone reading a call site or the switch could easily think the argument is fixed to that one sound. I am renaming them to eEffect and eBgm. That matches the type names and keeps the e-prefix that eClick already used.

This is a rename of a local parameter only. The signatures keep the same types, so callers need no change. Java does not bind arguments by name, so nothing else in the project depends on these names. Within each method, the only use is the switch expression, so the rename touches just the signature and that one line. The existing quirks stay as they are: an unmatched case still replays the previous mEffectId, and the volume is still reset to 1.0f. There is no behaviour change to pin down with a test beyond the project still compiling.